The feedback feature in UserInfoFragment leaks resources when something goes wrong. If uploading the log file throws partway through, the HTTP client's connection manager is never shut down. If zipping fails while copying a file into the archive, that file's input stream stays open. On a phone these leaked connections and file handles pile up across repeated feedback attempts. Both the upload and the zipping should release what they opened every time, whether the operation succeeds or fails, and the current logging behaviour should stay as it is.

In uploadFile, the DefaultHttpClient is created inside the try block. The only call to getConnectionManager().shutdown() sits at the end of that block, after the response is handled and the FeedbackFinishNotifier is posted. Any FileNotFoundException or IOException skips the shutdown. The zipping loop has the same shape: the BufferedInputStream over a FileInputStream is opened inside the try, and close() is reached only if the copy loop finishes. A failed read or write leaves the stream open.

The straightforward fix is to move the cleanup into finally blocks. For the upload, I create the client before the try so it is in scope for finally, then shut it down there. The DefaultHttpClient constructor doesn't declare checked exceptions, so hoisting it changes nothing the existing catches handle. For the zip entry, I declare inputStream as null before the try, assign it inside, and in finally close it only if it is non-null. That covers the case where putNextEntry throws before the stream exists, or where the FileInputStream constructor itself fails. close() can throw IOException, so it needs its own small try/catch so it doesn't mask anything. Try-with-resources would be tidier, but it depends on the Android API level this project targets. That still needs checking, so I'm keeping to explicit finally blocks.

A test should check three things. A failing upload still shuts down the connection manager. A read or write failure during zipping still closes the file stream. A successful run behaves exactly as before, including the notifier post and the log messages.